Screens across the app build their full-screen modifier through the synthetic defaults helper `fillMaxSize$default`, passing a placeholder fraction, a bitmask and null. This is hard to read and hides the real fraction used. Every such call site should state the full fraction explicitly instead, with layout behaviour left unchanged.

Here the text-details screen builds `modifierEnd` by passing `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)` to `Modifier.Companion.then`, and hands the result to `ComposeLayouts.LayoutSlot`. The `0.0f` is not the fraction actually applied. The mask value `1` tells the helper to substitute the default, so a reader has to know how the defaults helper works to see that the screen fills completely. Calling `SizeKt.fillMaxSize` directly with `1.0f` gives the same full fill and says so plainly. As far as I can tell, nothing else here depends on the helper.

The same pattern appears in many screens. These include the fans notices, image viewer, voice hall, official notice, about info, gender selection, grid, main tabs and publish confirm screens. One call site holds the result as `FillElement`, so the direct overload probably returns that same type, but I should check. A test should pin down that the screen still fills its parent in both dimensions, and that the `LayoutSlot` arguments are unchanged.